Each audio screen wires its track list to a list adapter, and the screens disagree about the callbacks: one names its long-press menu hook onCreateContextMenu, another onItemContextMenu. This screen still builds its list on the older PlaylistAdapter. The screens should share one track-list component with a single contract for taps and long-press menus. The list should keep working as it does now: one row per track, a marker on the current track, and the rows refreshing when the playlist changes. Sharing it matters because changes to list behaviour should then reach every screen at once.

Today this activity implements PlaylistAdapter.ItemClickListener and PlaylistAdapter.ContextMenuCreator. It casts recyclerView.getAdapter() to PlaylistAdapter in three places. When a playlist arrives from the service, it swaps that playlist into the adapter. In playTrackAt it reads the item at the tapped position and only starts playback if that item is non-null and a service is bound. In the list setup it creates the adapter once and afterwards only calls setPlaylist. The other audio screens are moving to a shared AudioListAdapter whose menu callback is onCreateItemContextMenu(ContextMenu, int), so this screen has to follow or it will be the odd one out.

I keep the change to a type swap. The constructor of AudioListAdapter takes the same arguments in the same order: context, click listener, menu creator, playlist and row layout. It also offers setPlaylist, which calls notifyDataSetChanged, and getItem, which returns null when the playlist is null. So every existing call site keeps its shape and the "created once, later only swapped" pattern survives. I also update the playTrackAt doc comment, because it names the adapter type the cast depends on. I still need to check that this activity's own callback methods match the shared interfaces, onItemClick(int) and onCreateItemContextMenu(ContextMenu, int); if the menu hook here has a different name, it must be renamed. I also need to check whether anything still uses PlaylistAdapter before deciding what to do with it.

One edge case is playTrackAt with a position the adapter has no item for. Whether that yields null depends on Playlist.getItem handling out-of-range positions, so it needs a look. Tests should pin down four things. A tap on a row starts that track when a service is bound. A long press builds the item menu for the right position. A new playlist from the service refreshes the rows. The current track shows the play or pause marker according to playbackState.